The screens of the reservations app use several copies of the same helper code: theme lookups, the popup builder, clipboard and display helpers, and camera permission handling. These copies live in different packages and use different method names. The customer list screen still targets the old ones, while other screens such as app settings, create-user and phone contacts are moving to one shared set. The customer list should use that shared set too, so the screens resolve themes, build popups and handle permissions the same way. What the screen does should not change.

Today the customers activity imports DisplayUtils and PopupBuilder from a `ui` package. It reaches ThemeUtils through getThemeColor, getThemeDrawable, applyLayout and getPopupStyle. It calls ClipboardHelper.copy and isClipboardAvailable, handles permission results with CameraPermissionHelper.handlePermissionResult, and drives PopupBuilder through init and getView. Each call does a small, clear job. It reads a colour or drawable from a theme attribute, re-applies the theme to R.id.activity_root in onCreate and onConfigurationChanged, copies a customer name and line number to the clipboard, or inflates the popup_contact_menu layout and shows it.

The need comes from the helpers, not from this screen. The same utilities exist in several places under different names: common.PopupBuilder, dialogs.PopupBuilder and ui.PopupBuilder, and on the theme side getThemeColor, resolveColor and resolveResourceId. The other activities are moving to popup.PopupBuilder, display.DisplayUtils and ThemeUtils.resolveColor, resolveDrawable, applyTheme and getThemeIndex. Once the old names go away, this class would stop compiling. So I switch its imports and call sites to the shared names.

There is an easier path: keep the old names as thin aliases in the shared helpers and leave this file alone. I don't take it. The point of the work is one vocabulary. Aliases would leave two ways to call everything, and the next reader would not know which one is current. Renaming at the call site is cheap, and the compiler catches any call I miss.

Some renames need care, not just a text swap. The theme-to-layout step in onCreate and onConfigurationChanged becomes applyTheme(hostActivity, R.id.activity_root). The contacts screen uses the same two-argument form for its root layout, so I think that is the right overload. I still need to check that it does the same root adjustment applyLayout did and not a full theme re-init, since onConfigurationChanged runs on every rotation. The popup show call now gets getThemeIndex instead of getPopupStyle. I need to check that PopupBuilder.show expects a theme index, so popups keep their styling. The status code from CameraPermissionHelper.handleResult has to keep its meaning. Only status 0 replays the click on selectedItem, and only when one exists. The clipboard menu entry stays gated on ClipboardHelper.isEnabled together with capability bit 1. I need to check that isEnabled answers the same question isClipboardAvailable did.

Nothing else in this class should change. The ordering comment about requestWindowFeature before setContentView still holds. The "ppm" extra handling, the search highlight with its two-character minimum, and the list population logic are unaffected. Other callers of the old helper names elsewhere in the project also have to move in the same pass, or the build breaks. The settings, create-user and contacts activities are part of that.

For testing, there is little new logic, so the checks are about behaviour staying the same. Opening the customer list in each theme should give the same row backgrounds and title colours, and the highlighted search match colour should still come from n3ResultItemTitleHighlightColor. Rotating should re-apply the layout without losing the current filter. Long-pressing a customer should show the contact popup with the right title and style. When clipboard capability is set, the copy entry should put the line number and name on the clipboard. Granting the camera permission should replay the last selected item's click only when status 0 comes back.